The sub-screen shown during the fusion animation is getting clearer field names, and the stage screen has to keep working with it. Today the stage still reads the sub-screen's old exit-menu flag, and the canvas wants to check for the fusion-animation state by name, but the stage offers only bare numbers. The build should compile again. Opening the exit menu during the fusion animation, then resuming or restarting from it, should behave exactly as before. Naming the game-loop states also makes later code easier to read.

The stage keys its game loop off a numeric `state`, and 7 is the state in which `subScreen` is active. In that state, `paint` draws `drawMenu` instead of the sub-screen whenever `subScreen.showingExit` is set. Key handling sends input to `handleMenuKey` while that flag is up. In the pause menu, the resume action clears the flag if it is set and otherwise restores play and shifts `startTime` by the pause length. The restart action calls `subScreen.reset()` when the flag is set and otherwise calls `onCommand("start")`. The sub-screen's flags are being renamed: `showingExit` becomes `exit_mode`, alongside `finalize` and `lock`. So every read and write of the old name here has to follow, or the file stops compiling.

The canvas also now compares `stage.state` against a fusion-animation constant on the stage, so the stage must declare one. The code already treats 7 as the sub-screen state, so that constant must be 7 or the canvas check will never fire during the fusion animation. I plan to declare a small set of byte constants covering states 0 through 7. The names for the other values are probably right given how the states are used, but I should check them against each branch before relying on them. I am leaving the existing literal `7` comparisons in place for now. Replacing every magic number in this class is a larger edit and carries more risk than the rename needs.

Beyond a clean compile, behaviour should be pinned down with a few checks. Pressing back during the fusion animation should set `exit_mode` and show the menu. Resuming from that menu should only clear the flag and must not adjust `startTime`. Restarting from it should reset the sub-screen rather than restart the level.